On devices whose default locale uses a comma as the decimal separator (for example German), the Baidu map control's current-latitude and current-longitude getters return values like "30,123457" to scripts. Scripts that parse or send these coordinates then break. The getters should always return a dot-separated decimal, whatever the device locale.

The latitude and longitude getters in JSBaidumapValue read the coordinate from gmapView.currentLocation and format it with a DecimalFormat built from the pattern "#.######" alone. That constructor takes its symbols from the default locale. So on a German device the separator becomes a comma, and scripts receive strings they can't treat as numbers.

I'll keep the existing pattern, which keeps up to six fractional digits and drops trailing zeros, and pass DecimalFormatSymbols for Locale.US so the separator is fixed as a dot. I prefer this to String.valueOf, which would change the rounding and the output form, and to String.format, which also depends on the locale unless given one. Both getters need the same fix. When currentLocation is null, they still return the empty string. A test should set a location such as 30.1234567 and 114.5, switch the default locale to Locale.GERMANY, and assert that the output is still "30.123457|114.5".